The app's single DI component is named AppComponent2, and its builder carries three redundant aliases for application(). Fragments call these entry points inconsistently. The component should simply be AppComponent, with one way to supply the application, so injection code reads the same everywhere.

Most fragments, SubjectFragment included, import app.di.component.AppComponent2 and build it the same way: builder(), then application() with the BniEdupatrolWaliAplication instance, then fragmentModule(new FragmentModule(this)), then build() and inject(this). The "2" suffix means nothing, since this is the app's one component. The builder also exposes appComponent, appComponent2 and applicationComponent, which all just forward to application(). Some fragments, such as SentFileFragment and BiayaLainFragment, call appComponent2 instead. I'm renaming the class to AppComponent and dropping the aliases rather than keeping them as deprecated shims. They add no behaviour, and keeping them would preserve the inconsistency.

In SubjectFragment I swap the import and type. I also collapse the temporary appComponent2 variable into builder.build().inject(this), which matches most other fragments. Every other caller of AppComponent2, and of the removed aliases, has to move too, including files beyond the fragments I've touched. A full build is the real check here. I also want to confirm that injection still sets the presenter on each screen.